The company list that the companies observer loads does not end up in the spinner the filter form uses to pick a company. The list, the saved selection and the selection listener should all go to that spinner, so that users can choose a company on this screen.

Right now CompaniesObserver builds an ArrayAdapter from the company names. It attaches the adapter to fragment.binding11.companySpinner, restores the saved index with setSelection, and then installs a CompanySpinnerListener holding the response. The binding class is being reworked to expose its generic views under screen-specific alias names. If binding11 is that filter-form binding, which it probably is, companySpinner points at thirdSpinner. The spinner this screen treats as the selector is the one aliased as carSpinner, which is firstSpinner. So the adapter, the selection and the listener need to go there.

I only retarget the three calls and keep their order. The existing comment still holds: the listener is attached after setSelection, so the restored selection does not go through CompanySpinnerListener. I still need to confirm which binding class binding11 actually is. A test should check that the company adapter and the saved index land on the first spinner, and that the third spinner stays untouched.